Several screens, including the baby temperature record fragment, call helpers through classes named `f_2` and `m` from the `com.blankj.utilcode.util` package. It is unclear what these names are, which makes the code hard to read and hard to keep building against the utility library. These call sites should use the library's documented utilities, `SizeUtils` for dp-to-pixel conversion and `SPStaticUtils` for stored strings. Behaviour must not change: the tab indicator should look the same, and the chart page should load from the same stored H5 server address.

In this fragment the tab indicator's geometry comes from `f_2.dp2px`. That covers a 25dp line height, a 4dp corner radius and a 2dp x-offset, plus a y-offset that centres the line in a 32dp band: (32dp minus the line height) divided by 2.0F. The chart WebView URL is built from `m.getString("H5_SERVER")` followed by "/charts/tempChartLog". The names `f_2` and `m` say nothing about what they do. I will map them to the utilcode classes they behave like: `SizeUtils` for the dp conversion and `SPStaticUtils` for the shared-preferences read.

I could wrap these calls in project-local helpers, or compute pixels from display metrics by hand. Either would add code and could drift from the library's rounding. Calling the named library classes directly keeps each call site the same. Only the qualifier changes, and the arguments and surrounding arithmetic stay as they are. The y-offset still divides by 2.0F, so it remains a float even though `dp2px` returns a whole number of pixels. The H5_SERVER key string is also unchanged. If the key is missing, the URL is probably still just the relative path, which is no worse than today.

The same substitution is needed across the other fragments and dialogs that import `f_2` and `m`. `MyInfoHomeNewFragment` also uses `r.isEmpty`, and that file already imports another `StringUtils`. There I will fully qualify `com.blankj.utilcode.util.StringUtils.isEmpty` to avoid a name clash. A check should confirm that the indicator's height, radius and offsets match the previous pixel values, and that the loaded URL equals the stored H5_SERVER value plus "/charts/tempChartLog".